On the second burn panel, only the "download system configuration" button does anything. The system-library download, clear and check buttons, and the system-configuration clear button, are dead when clicked. The configuration download also ignores the panel's work path and its "clear before download" checkbox. Every button should run its operation against the current connection settings and work path. Each download should respect its own group's clear-before-download option, so users can burn, erase and verify the system library and configuration from this panel.

Right now the only burn-button listener in BurnEditorImplementor2 is on the configuration download button. It calls client.setHost with the public connection fields and then burnSystemConfig. The comment explains that the host is reset on every click, so edits to those fields apply to the next download. Nothing passes workPath to the client, and the clearCheck1 checkbox next to that button is never read. downButton, clearButton, checkButton and clearButton1 are created with no listeners at all, so they do nothing.

I want every button to prepare the client the same way before it acts. I'll put that in one private helper that sets the host, sets the work path, and, when given a checkbox, builds a BurnConfig whose eraseBeforeBurn follows that checkbox's selection and hands it to the client. Putting the setup in one helper keeps the "refresh on every click" behaviour the comment describes, and the per-button listeners stay two lines each. The library download passes clearCheck and the configuration download passes clearCheck1, so each group's option only affects its own download. Clear and check operations pass null, which leaves whatever config the client already has in place. The erase flag means nothing for those operations.

I still need to confirm that the client has burnSystemLibrary, clearSystemLibrary, checkSystemLibrary, clearSystemConfig, setWorkPath and setConfig, and that BurnConfig exposes eraseBeforeBurn. A test should drive the panel against an embedded FTP device. It should check that each button reaches the device, and that ticking the clear checkbox erases existing remote files before the download while leaving it unticked keeps them.